When a chat line is copied to the clipboard, the confirmation toast is raised through the unnamed.ToastHelper wrapper rather than the platform toast. The copy confirmation should use Android's own Toast directly, so the chat view no longer depends on that helper. The other chat and live-room screens are being moved off their toast wrappers in the same way.

Today the copy handler in MessageItemView checks that the content is not empty with StringHelper.isEmpty. It then puts the text on the clipboard as plain text and shows R.string.play_message_copy for Toast.LENGTH_SHORT through ToastHelper.makeText. That call is this file's only use of ToastHelper. Since the class already uses android.widget.Toast for the length constant, calling Toast.makeText with the same context, string and duration should give the same visible result without the wrapper. Once the call is gone, the ToastHelper import goes too.

I'd keep this file limited to the toast swap. StringHelper and the clipboard logic stay as they are, and the ClipData label stays empty. A test should check that copying non-empty content sets the primary clip and shows the copy message as a short toast. It should also check that empty content does neither.